The cloud PDF conversion path leaks resources and ignores failures. When the upload to S3 fails, the error is only logged and the conversion request is still submitted, so the service is asked to convert a file that never arrived. A failed download is also only logged, and the caller then opens an empty or missing temp file. The S3 client is never released. The file writer is not closed if writing fails. The HTTP response from the submit call is left open. Failures should stop the conversion, and every client, stream and response should be released on every path.

Today doConvert builds an S3 client and then runs four steps in order: uploadFile, submitConversionRequest, pollConversionResult, and, if a key comes back, downloadFile into a temp file that is wrapped in a PdfDocumentReader. Nothing ever closes s3Client. uploadFile catches S3Exception, logs it and swallows it, and its own comment says that doConvert then goes on to submit anyway. downloadFile does the same for IOException and S3Exception. It also writes through a plain FileOutputStream that is closed only on the success path. In submitConversionRequest the result of execute() is dropped, so the OkHttp response body is never closed and the connection probably stays held.

I'll wrap everything after the client is built in a try/finally that calls s3Client.close(). That covers the normal return, the null return and any exception. I'm not using try-with-resources on the client here because it is built by a multi-line builder chain above. A finally block keeps that code as it is and keeps the change small. In uploadFile I keep the log call and rethrow the S3Exception, and I update the comment so it says doConvert stops before submitting. downloadFile catches a checked IOException, so I rethrow as a RuntimeException wrapping the cause. That way the method signature and its callers don't change. The writer moves into a try-with-resources block. For the submit call I close the response body right away, since the comment says the POST response isn't read. body() is probably non-null for a response from execute(), but that is worth a quick check against the OkHttp version in use.

Some edge cases. A RuntimeException out of downloadFile now reaches doConvert's callers, and so does a rethrown S3Exception from upload. Whoever calls doConvert needs a look to confirm an unchecked exception is handled there, and not just a null return. The temp file from createTempFile still isn't deleted; that is outside this change. The progress dialog won't get its success message on failure, which is correct.

Tests should pin down four things. An upload S3Exception must propagate, and no conversion request may be sent. A download failure must surface as an exception and must not return a reader over a bad file. The S3 client must be closed on success, on a null poll result and on an exception. The submit response body must be closed.